The RGB colour filter still calls the shared helpers by their old names: language strings, help-text writing, settings storage, channel-bar creation, and the canvas's operable area and its pixel checks. The sibling colour filters (CMY, HSL, HSB) are moving to the new names together, so RGB would be the one filter left on names that are going away. Bring it in line so it builds against the renamed API. It should behave exactly as it does today: same title, label, help text, saved scaling option, sliders and pixel results.

RGBFilt does five things through the shared infrastructure. It reads its title, label and the red, green, blue and relative-scaling captions from `Lang.current`. It writes its help through `DocumentWriter.write`. It saves only the scaling option with `PFileManager.setString` under "col_eff_rgb_scaled". It builds three sliders with `ColChannelBFactory.createBar`. When it applies the effect, it asks the canvas for `getOperable()`, writes into `selection.getMask()`, and gates each pixel with `selection.isAffected(x, y)`.

The sibling filters are converging on one vocabulary. CMYFilt now reads `Lang.strings`, writes help with `QG.write`, saves with `PFileManager.putString`, builds bars with `ColChannelBFactory.gradientBar`, and takes `canvas.getActiveOperable().getImage()` as its output image. HSL and HSB use the same string bundle, help writer and storage call. The old names are probably going away, so RGBFilt has to follow or it stops compiling, and it should read like its neighbours anyway.

I could leave forwarding aliases in the shared classes so RGBFilt keeps working unchanged. That would keep two names for every operation, and the sibling filters are not taking that route, so I'll rename the call sites directly. Every argument stays exactly as it is. The `gradientBar` calls keep the 200 by 18 size, the -100 to 100 range starting at 0, the step of 1 and the same colours. The settings key and the `PFileManager.getBoolean("col_eff_rgb_scaled", false)` read also stay untouched.

The pixel part needs real care, not just search-and-replace. Today the output image is called the mask, and the comment says filtered pixels go "into this mask image" while input comes from a separate pixel array. With `getImage()` that comment must say "the operable image" so it matches what the call now returns. The important invariant holds: each new setting is computed from the same source array, so moving a slider back and forth doesn't compound. Renaming `isAffected` to `isInside` has to keep the same meaning in both the relative and absolute loops. Unselected pixels are skipped and keep whatever the output image already holds. Alpha is masked with 0xff000000 and OR-ed back unshifted, so it must come through untouched. I'll also check that `getActiveOperable()` returns the same region `getOperable()` did when there is no explicit selection, i.e. the whole image. I can't confirm that from this class alone, so it still needs a look in the canvas code.

Other things to confirm: `Lang.strings` has to carry `rgbFilterTitle`, `rgbFilterLabel`, `red`, `green`, `blue` and `relativeScaling` under those exact field names. `QG.write` has to accept the same `Object[][]` of text and style pairs that the help array uses, including the "regular_und" style. `putString` should store text that `getBoolean` can still parse back.

A test should set all three bars to zero and check the image is bit-for-bit unchanged. It should set one channel with a selection active and check that only pixels inside the selection change and that alpha is preserved. It should toggle relative scaling, save, and confirm "col_eff_rgb_scaled" reads back with the same value. It should also check that the title and label still resolve to non-empty strings.